The shared helper class in app.util2 that the rest of the codebase calls AppUtils is being renamed to CollectionUtils, and callers across the project are moving to the new name. The background task executor still calls AppUtils for its debuggable check and its safe queue draining. Once the old name goes away it will no longer compile, and it could end up reading a different debuggable flag from the one the rest of the app sets up. It should use CollectionUtils like everything else, and its logging and queue-draining behaviour should stay exactly as it is.

BackgroundTaskExecutor leans on the app.util2 helper class in two ways. Four entry points share the same guard pair. They return early on a null runnable, or when runnable.hasExceededRetries() is true. In each case they log a warning and attach a fresh Throwable only when AppUtils.isDebuggable() returns true. The queue-running methods then hand each queue to AppUtils.drainQueueSafe with a method reference. The manager fail queue drains alone. The manager background queue drains before the foreground one. The fetch-skus and sku-details pairs drain foreground first, then background. Last, the executing/active check near the end uses AppUtils.isDebuggable() to gate its extra debug logging and the queue-name lookup through findQueueNameOf.

The need comes from the rename. Other classes are switching their imports and call sites to CollectionUtils: the purchase manager, the acknowledge and buy tasks, and the analytics tracker. This executor still imports app.util2.AppUtils. When the old class disappears, this file breaks. Before that, there is a quieter risk. isDebuggable() reads a flag, and the analytics tracker initialises it through CollectionUtils.initDebuggableFlag. If this file kept reading through a differently named class whose static state was not the same, the debug-only stack traces and logs here could silently stop appearing.

I could keep a thin AppUtils that delegates to CollectionUtils and leave this file alone. That would keep two names alive for the same helpers, and the other call sites are already being moved directly. So I will do the same here. I will swap the import for app.util2.CollectionUtils and point every isDebuggable and drainQueueSafe call at it. The Logger import in this file already comes from app.util2, so unlike some of the other files it needs no change. BoundedQueue and ExecutableTask stay where they are.

Behaviour must not move. The drain order for each queue pair has to stay as it is. The comment before the manager queue says background drains before foreground, and I won't reorder anything. The ternary that attaches a Throwable only in debuggable builds keeps the same shape. The null and exceeded-retries early returns stay in the same place relative to the initialisation checks. In the executing/active check, a null runnable still yields false from both conditions. I also need to confirm that CollectionUtils.drainQueueSafe has the same signature and the same swallow-on-failure semantics as the old method. I will check that in the helper class before relying on it rather than assume it.

Beyond this file, I should search the project for any remaining AppUtils references. That includes fully qualified uses and anything that reaches the Factory nested type, since the analytics tracker now refers to CollectionUtils.Factory. Until every reference is gone I can't be sure no one still reads or initialises the old debuggable flag.

For tests, compiling the module is the first check. After that, I want a test that the fail queue and each foreground/background pair drain in the stated order. I also want a test that a null or over-retried runnable is dropped without running. Where the logger can be observed, the warnings should carry a Throwable only after the debuggable flag has been initialised as debuggable.